In the emergency-call screen, the code that fills in the nearest-hospital card is hard to follow. The hospital's name is read into a local called hospitalDis, and its distance into one called hospitalName. A comment has to warn readers about this. The screen shows the right values today, but the crossed names invite a future mistake. Along with similar cleanups elsewhere in the app, the locals should be named for what they actually hold.

Right now hospitalBean.getName() goes into hospitalDis and getDistance() into hospitalName. Then hospitalDis is set on tvEmergencyHospital and hospitalName on tvHospitalDis. The two crossings cancel out, so the name lands in the hospital view and the distance in the distance view. That is why a comment explains it. The behaviour is correct; the naming is the problem. Anyone who "fixes" only one side, either the reads or the setText calls, will swap the two fields on screen. I want each local to match its getter, and each setText to read naturally. Then the warning comment can go. I'll leave the null-bean branch that hides llHospital, and the latitude, longitude and phone fields, as they are.

In the same spirit, the local temp in getParams_2 becomes params. The map still carries latitude and longitude as strings built from lat and lon. Both edits are pure renames and don't change behaviour. A test should show tvEmergencyHospital displaying getName() and tvHospitalDis displaying getDistance(). It should also show the hospital card still hidden when no hospital comes back, and the request params unchanged.